The chunked file reader and the resumable upload misbehave. Once the reader hits a short chunk, it keeps treating the stream as ended even after other chunks are loaded. A skip that crosses into a later chunk can load the wrong chunk or never progress. The upload ignores server errors, and on the final chunk it moves its byte counters backwards. Skips must land correctly and failed uploads must fail loudly.

In the reader, `eos` is only ever set to true when a read comes back shorter than `buffer.length`. Nothing clears it, so after a short chunk has been read once, every later chunk, even a full one, looks like the end of the stream. I'll assign it from the comparison on each read. In `skip`, the chunk to load is `bufferIdx + mustSkip / chunk`. That ignores where `currentPos` sits inside the current chunk. A skip shorter than `chunk` that still crosses the boundary reloads the same chunk, and the recursive `skip` call then recurses until the stack overflows. Loading `(currentPos + mustSkip) / chunk` picks the chunk that actually holds the target. When that chunk is short and the target is still past it, `eos` is set and the method returns 0. Before returning, I'll call `seekTo(currentPos)` so the buffer probably matches the reported position again. How `seekTo` and the reload interact still needs a look.

In the upload loop, the result of `sendBytes` is dropped, so a 4xx or 5xx response is treated as success. I'll throw an `IOException` for codes at or above `HTTP_BAD_REQUEST`. `bytesRead` can be negative, since the call already passes `Math.abs(bytesRead)` as the length. Adding it raw to `prev` and `crt` therefore shrinks them, so I'll add the absolute value.

Tests should pin down three things: a skip that crosses a chunk boundary by less than one chunk, a full chunk read after a short one, and an upload that gets an error response.